The five-argument generateGlobalSchema never produces a schema for the whole vocabulary. It cannot return normally and it ignores the output directory it is given. It should write that schema into the requested directory, named after the vocabulary, so that callers get a usable file.

Right now generateGlobalSchema(astrOutputDirectory, astrXMLStyle, astrWorkDocEntity, aDocLimitedContext, aCcVocabForSchemaGeneration) forwards to a call with null in place of the directory and the same remaining arguments. That argument list resolves to this same overload, so the method calls itself with no end. The caller's directory is dropped and no file name is ever supplied. The intended target is the longer overload that takes an output directory and a file name.

I will route the call to the eight-argument generateGlobalSchema, passing astrOutputDirectory through. The file name will come from the "name" attribute on the root of aCcVocabForSchemaGeneration.iDocumentCvo, because the whole-vocabulary schema should carry the vocabulary's name. The leading and trailing arguments stay null, and I should confirm what the longer overload does with those. One edge case still needs a look: if the .cvo root has no name attribute, the file name is null, so I need to check how the longer overload handles that. A test should call this overload with a temporary directory and assert that it returns and that a schema named after the vocabulary appears there.